Several fragments, including the charging-start one, store their Handler in a field oddly named `mhHandler`, which is unclear and doesn't match normal naming. Rename it to a plain, readable name across the fragments so the code reads consistently, with no change in behaviour.

Right now this fragment keeps a `Handler` built with the no-argument constructor in a field called `mhHandler`. Its only use is inside the broadcast receiver's `onReceive`, which posts a Runnable so the panel closes on that handler's thread instead of inside `onReceive`. The "mh" prefix is unclear. It isn't the usual "m" member prefix, and it doesn't follow any convention elsewhere. ProfileFragment, ChargingStopFragment and the order-overlay code all use the same name, so I'll rename it to `handler` in all of them together rather than leave a mix.

This is a pure rename. The field is private and is still initialised with `new Handler()`, so its looper binding and the post-to-run behaviour stay the same. I need to change both the declaration and every `post` call site in each file, and also the comment in the overlay code that names the field. There's nothing new to test. Compiling proves no reference was missed, and the existing receiver behaviour should still close the panel or menu as before.